On some OPPO/ColorOS phones, reading the device IMEI comes back empty or fails even though the standard telephony APIs could supply one. An empty ColorOS result, or an exception from the MEID fallback, should not stop the other sources from being tried.

Right now getDeviceImei takes the ColorOS result and uses `?:` to fall back. That means any non-null value ends the chain, including an empty string, so an empty ColorOS answer gets returned and the standard APIs never run. I'll require the value to be non-empty before it wins, so both null and "" move on to the SDK-based branches. I'll do that inline with takeIf instead of changing getColorOsImei, since the empty-string case may come from several places inside it.

In the per-slot helper, an empty IMEI falls back to getMeid(0). When that throws, the exception currently goes up to the outer catch in getDeviceImei and cuts everything short. I'll catch it locally and return null, which matches how the IMEI call above it already swallows failures, so the remaining sources still get tried. The comments need updating too. Tests should check that an empty ColorOS string reaches the standard path, and that a throwing getMeid yields null and does not abort the whole lookup.